The shared test helper can only locate the WebView in an activity's view tree. The new camera and album tests also need to reach views such as the album grid or its buttons, so tests need a general way to find a view of a given class.

Right now `webView(activity)` walks the decor view with a private recursive helper. It returns the first view that is `instanceof WebView`, descends into each `ViewGroup` child in order, and returns null if nothing matches. The album tests need the same depth-first walk for other widget types, probably `GridView` and `Button`. I don't want a copy of that loop per type, so I'll make it a public generic `find(view, Class<T>)` and have `webView` call it with `WebView.class`.

I'll match on the exact class, `view.getClass() == type`, not `isInstance`. Widget hierarchies nest, for example `Button` extends `TextView`, so a subtype search could return the wrong widget. The catch is that `webView` stops matching a WebView subclass. I need to check that the app's activity uses a plain `WebView`. The Javadoc should state the exact-class rule. The album tests should confirm they find the intended grid and button, and existing WebView tests should still pass.